The theme fragment and chooser dialog names in this listener no longer describe what they do. The apply guard probably rejects rapid repeated taps rather than marking apply as blocked, and the dialog and listener fields carry outdated names. The listener should use the clearer names, and behaviour must stay the same.

Right now, `onClick` casts the callback to `ThemeCallbackHolder` and traces "APPLY_THEME". It returns early when `fragment.isApplyBlocked()` is true. Otherwise it reads `fragment.themeDialog` twice, sets `theme` from `fragment.themes.get(position)`, sets `position`, assigns a new `ThemeListenerAdapter(holder)` to `listener` and calls `show()`. The members on `ThemeFragment` and `ThemeChooserDialog` are being renamed elsewhere, so this call site has to follow. Nothing else here changes. I only update the references and keep the logic, the comments and the order of assignments as they are. I won't add forwarding aliases under the old names, because that would keep the misleading names alive.

Any other code that reads `themeDialog`, `listener` or `isApplyBlocked` still needs a look. A test should pin down that a normal click sets the chosen theme and position, attaches a new adapter and shows the dialog, and that a click the guard rejects does none of that.